The date/time picker code uses unclear local names such as `c2` for the current-time Calendar and `month2` for the zero-padded month string. These names make the hour and date logic harder to follow. They should get descriptive names throughout the picker views, with no change in behaviour.

In `setMinimumDateAndHour` and `setMinimumDateResetMenu`, a Calendar named `c2` is taken from `Calendar.getInstance()` only to read `HOUR_OF_DAY` into `mHour`. The same `c2` naming shows up in the parent `DateTimePickerView`: in `updateMinimumDate` and in the time-change handling that adds an hour at 23:xx and calls `datePicker.updateDate`. That handler also has `month2` for the padded month. The "2" suffix suggests a second calendar or value that does not exist, so the names mislead readers. I'll rename to `calendar` and `monthString`, which matches the nearby `dayString` and `hourOfDayString`.

This is a pure local rename, so each method's scope must be updated consistently, including the `add` and `get` calls in the 23-hour branch and the string passed to `DateUtils2.parseCompact`. No behaviour changes, so existing tests should still pass. Any check only needs to confirm that min-date and hour handling is unchanged.